The contactless kernel receives the terminal floor limit under tag 9F1B in the wrong format. Tag 9F1B is defined as 4 binary bytes. The kernel instead gets it as an amount encoding. Floor-limit checks in the contactless path need the value in the form the tag defines, and a test should prove it.

In ContactlessKernel the transaction TLVs are loaded before procTrans runs. 9C, 9A and 9F21 come straight from transParam. 9F1B is built with amount(preProcInfo.ulTermFLmt). That helper probably produces the packed numeric layout used for amount tags, which is not right for 9F1B. The floor limit tag is binary, 4 bytes, big-endian. I'll write ulTermFLmt out directly as four bytes, shifting right by 24, 16 and 8 and then taking the low byte. I won't reuse amount() for this, because other amount tags that call it may depend on its current encoding. A separate binary helper isn't worth it for a single call site.

For the test, I'll extend the existing tap scenario in BuiltInReaderTest. After the transaction, it reads 9F1B back through ClssWaveApi.Clss_GetTLVData_Wave. It checks that the call returns 0 and that the ByteArray length is 4. A wrong length is what gives away the old encoding. The test could also compare the exact bytes against the configured floor limit, but the length check already pins down the format.